The old end-of-day trend chart does not group its points into the label periods of the selected trend type, so its x-axis markers can fall in the wrong places. Markers should start a new period exactly where that trend type's labels change, the same way as in the newer trend chart, so that both charts label the same range alike.

In the marker loop, the model skips a point when dateHelper.isSamePeriod(lastDate, curDate, loopTimer) says it is in the same period as lastDate. Otherwise it adds a ChartMarker. The model's own trendType is passed only to super in the constructor, and that check is probably not tied to it, so the grouping does not follow the chart's period. I want each model to own a final strategy that is built from trendType in the constructor through the date-format strategy factory. The loop would then ask that strategy whether curDate falls within lastDate's period, through its includes method. A per-instance strategy fits better than one that branches on the type inside the loop, because the trend type is fixed for the model's lifetime.

EodTrendModel needs the same field, constructor line and call, so that both trend charts group points alike. lastDate moves only when a marker is added, so it always holds the first point of the current period, and the check compares against that first point rather than the previous one. The time zone still comes in through loopTimer. A test should go through each trend type and check that exactly one marker is placed at each period boundary. It should also include points just around midnight in a non-UTC zone.